The helper in app.shop.setup that everything calls for logging, event tracking and the app context is named LocalDatabase. The name is misleading, because it stores nothing locally. It should carry a name that says it is the app's environment and shared utilities, so callers read correctly.

EmptyLoadingView's onError calls LocalDatabase.logTagged with the TAG, whether data was already shown, and the response status. Other callers use the same holder for trackEvent, logRaw and its context field. None of these uses touch any database, so the name misleads anyone reading a call site. Keeping the old class as a thin alias would leave two names for the same thing. So I'd rather rename the class to AppEnv in the same package and update every import and call site across Java and Kotlin. That covers the Facebook share callback, PagerWebFragment, SplashActivity, the AppUpdater dialog listeners and the Remote Config listener. There are probably more call sites I still need to search for.

Only the name changes. The onError message text, the CENTER_IN_PARENT rule and the toast-only branch for existing content stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles with no remaining LocalDatabase references. Existing logging and tracking calls should also still show up with the same tags and payloads.